The project cannot compile as it stands, because it references types that do not exist in it. CharUtils, a radix and character helper, implements ScanResultCallback and overrides shiftRects using ResultPointSet, ResultPointHolder and ViewfinderMath, none of which exist in the project. CharUtils should build cleanly again, with its companion helpers working exactly as before.

CharUtils is declared open and implements ScanResultCallback. Its only member outside the companion object is shiftRects, which moves every rect in a LinkedList<ResultPointHolder> right by half of ViewfinderMath.width(result), changing the rects in place. None of these types exists in the tree, so the class cannot compile. The method also has nothing to do with the radix helpers in the companion. FileUtils, HistoryRecords and DataMatrixAsciiEncoder have the same problem with RectShifter and Filter methods over ResultPointSet, so I'm handling them together.

I could add stub versions of the missing types, but that would invent a layout API that nothing real calls. Dropping the interface and the method is the smaller change. I'll leave a short comment in its place saying what the method used to do. The class stays open, and the companion object stays as it is. I still need to check that no caller passes CharUtils where a ScanResultCallback is expected, and that no subclass overrides shiftRects. The test is that the module compiles and the companion radix checks give the same results as before.